On the delivery "my orders" screen, the product review list keeps growing each time reviews are fetched, because new results are appended to the old ones. The list should contain only the latest reviews from the server, so that stale duplicates do not show up or confuse review lookups.

In DeliveryMyOrderActivity, productReviewModelClassArrayList is a public static list created once. AppListReview parses the "data" array when "success" is 1 and adds each ProductReviewModelClass to that list, and nothing clears it first. Every reload of the screen, and every new instance, because the field is static, piles another copy of the reviews onto the old ones. The fix is to clear the list right after reading the data array and before the loop that fills it, so a successful response replaces the contents. I clear inside the success branch, not at the start of the request. That way a failed request or a response with a different success value leaves the previous reviews in place instead of emptying them. The Javadoc on the field needs to say the list is refilled, not only appended to.

One edge case stays: a JSONException partway through the loop still leaves the list partly filled after the clear. MyOrderActivity and MyQuickOrderActivity have the same appending pattern, so they get the same clear. A test should run AppListReview twice with the same successful response and check that the list size equals the length of the data array, not twice that.